The offers fragments still import model classes they no longer use, such as `OffersResponsseModelData`. This dead import clutters the code, draws unused-import warnings and makes it harder to see what each screen really depends on. The stale imports should go, with no change in behaviour.

This fragment works with `FragmentOffersCommonItemsBinding`, `BankOffer`, `Offer`, `OffersViewModel` and `OffersCommonListAdapter`. It still imports `OffersResponsseModelData` from the offers response package, but as far as I can tell nothing in the file refers to it any more. It is probably left over from code that once handled the whole response object directly. Before deleting it I need to confirm that no type annotation, cast or generic argument in the file uses it. If one does, the compiler will point it out at once.

The sibling offers fragment has the same problem. There, `OffersResponsseModelData`, `EtaResponseModel` and `CartListAPINewResponse` also look unused, so I am clearing them in the same pass rather than one at a time. I am only removing imports, not touching the model class itself, which other code may still use. No test can check this. A clean compile, with no new unresolved-reference errors and the unused-import warnings gone, is the real check. A quick run through the offers screens would confirm that behaviour is unchanged.